DeliverPlanManageActivity_, the companion class behind the deliver-plan management screen, talks to its view-injection and intent-builder support through types and members with unclear names (d.a.a.b.c_2, a_2, b_2, one-letter methods like a, b, c, g, q and builder fields a, b, c). That makes it hard to read. It probably no longer lines up with the AndroidAnnotations API the rest of the screens are moving to. I want it expressed in terms of the real library API, with the same behaviour: same layout, same view bindings and click handling, same way of starting the activity for a result.

Today the class extends DeliverPlanListActivity and implements two interfaces, d.a.a.b.a_2 and d.a.a.b.b_2. It holds a c_2 instance as annotationHelper_. In onCreate it swaps that helper in with c_2.c, runs initAnnotations (which registers itself through c_2.b), calls super.onCreate, swaps the previous helper back, and then sets the activity_deliver_plan_manage layout. Each setContentView override calls annotationHelper_.a(this). The callback q receives an a_2 and uses g(id) to bind planLayout and recyclerView, and to attach an OnClickListener_ to tv_add_distribution_team. The logic is sound. The problem is that every name is opaque, so nobody can tell what contract the class is meant to satisfy.

From the shape of the calls, these map one-to-one onto the AndroidAnnotations view API. The interface a_2 with g(int) is HasViews with internalFindViewById. The interface b_2 with q is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener, and a is notifyViewChanged. In the IntentBuilder_, org.androidannotations.api.builder.a_2 is ActivityIntentBuilder. Its protected fields a, b and c read as context, intent and lastOptions, and j(int) is startForResult. PostActivityStarter is already imported by its real name, which supports this reading.

I'm doing a straight rename to the library types rather than rewriting the class by hand, for example dropping the notifier and binding views directly in onCreate. A direct rewrite would change ordering. Listeners registered while our notifier is the current one fire on every setContentView variant, and the replace/restore around super.onCreate keeps a parent's registrations attached to this helper. Keeping the same structure with real names preserves that exactly. The sibling companions DeliverPlanActivity_, MerchantManageActivity_ and the new AccountSwitchActivity_ follow the same pattern, so this one should match them.

For edge cases, the startForResult branch must keep its three paths. It uses the fragment when one is set. Otherwise it uses ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. Otherwise it falls back to context.startActivity, which ignores the request code. Every path returns new PostActivityStarter(context). The @Override annotations on onViewChanged, internalFindViewById and startForResult matter here: if any name is wrong, the compiler flags it. The view lookups also need the null check on tv_add_distribution_team kept, so a layout without that view does not crash. This class reads no extras, so unlike DeliverPlanActivity_ there is no readIntentExtras or extra(...) call to convert.

Beyond this file, every other companion still using d.a.a.b.* or the one-letter builder members needs the same treatment. Otherwise the two naming schemes coexist and the old one probably can't resolve. DeliverPlanActivity_ also uses super.b(...) for extras, which becomes extra(...). I still need to look through the rest of the project for remaining references to the old package before dropping it.

A test should pin down that launching the activity inflates the layout and leaves planLayout and recyclerView non-null. It should check that clicking tv_add_distribution_team reaches the handler. It should also cover IntentBuilder_.startForResult from a Fragment, from an Activity and from a plain Context, checking that the first two deliver the request code and all three return a PostActivityStarter bound to the context.